The person manager screen formats the user's birthday by calling a static LunarCalendar method through an instance field. That field looks like it needs setting up, but it is never assigned. The code should state plainly that no instance is involved.

In the birthday display path, PersonManagerActivity calls formatBirthday on its birthdayFormatter field, which is declared as a LunarCalendar. Calling it as LunarCalendar.formatBirthday compiles, so the method is static, and the call only ever dispatched on the type. The field probably stays null. Java allows a static call through a null reference, so this does not crash, but it tells readers something false. Someone could "fix" it by creating an instance, or worry that the field must be set before a profile exists.

I will call the method on the class and delete the field, which nothing else probably uses. Creating an instance would keep the confusion for no gain. The same pattern shows up in the taisui fragments and activities, in TaisuiMainActivity's MODE_PRIVATE access, and in LampPayManager's static isNewLamp flag, so those get the same treatment. The text shown should not change. A test only needs to confirm that the displayed birthday for a given profile stays the same.